The error dialogs in Crgoperacoes_prodserv pass the message type to JOptionPane.showMessageDialog as the bare literal 0. A reader has to remember that 0 means ERROR_MESSAGE, and a search for error dialogs by constant misses every one of these calls. The numbered "Erro N" dialogs in the catch blocks should state their message type with the named Swing constant. The same cleanup is going on across the other screens and data classes. Each dialog must look and act exactly as it does today: same text, same title, same error icon.

Every catch block in Crgoperacoes_prodserv reports its failure through JOptionPane.showMessageDialog. The parent is null, the message is "Crgoperacoes_prodserv - Erro N " plus the exception's message, the title is "Operador", and the last argument is the int 0. Each method pairs an SQLException handler with a general Exception handler and gives each its own number: 1/2, 3/4, 5/6, 7/8, 11/12, 13/14 and 15/16. The pair 7/8 shows up in two different methods. The bare 0 is the only thing that tells Swing to draw these as error dialogs, and a reader has to know that 0 is the value of ERROR_MESSAGE.

Nothing is broken when the code runs. JOptionPane.ERROR_MESSAGE is 0, so the calls already show the error icon. The problem is readability and consistency. Nearby classes such as Crgoperacoes_doctos, JBordero_baixas, JPedido_carga and JConfig_controle_pneus are getting the same edit. Crgoperacoes_doctos even carries a comment saying message type 0 is JOptionPane.ERROR_MESSAGE, which only exists because the code itself doesn't say so. Once all these files use the constant, a search for ERROR_MESSAGE finds every error dialog across the project.

I'll swap each literal 0 for JOptionPane.ERROR_MESSAGE in place and leave the argument lists alone. A shared helper for "show error N for this exception" would cut the repetition, and the code seems to invite one, since every handler differs only in its number and exception variable. But that helper would change call sites in many files, and each file builds its prefix differently ("Crgoperacoes_prodserv", "Cargas_movto", "Composicao"). It would also make this cleanup much bigger than the problem it solves. Swapping just the constant keeps each line's meaning plain to anyone comparing old and new. I'm also not adding logging or rethrowing here. Today these methods swallow the exception after showing the dialog, and I keep that behavior.

The code already uses JOptionPane by its simple name, so no new import is needed in this file. I need to keep the existing indentation, including the lines that start with a tab, so the file doesn't get noisy whitespace churn. I'll leave the duplicated Erro 7/8 numbering and the message text unchanged. Renumbering would change what users see, and the dialog text is how a failure gets traced back to its method.

Beyond this file, the same swap belongs in the other screens that still pass 0. Some of those call javax.swing.JOptionPane by its fully qualified name but write the constant as plain JOptionPane.ERROR_MESSAGE. Those files will only compile if they import JOptionPane, so that needs a look in each one. A project-wide search for showMessageDialog calls ending in ",0)" or ", 0)" should find whatever is left.

No behavior changes, so there is little to test at runtime. What's worth checking is that the constant still equals 0, so the error icon and look-and-feel styling stay the same, and that the project still compiles everywhere the swap is made. A quick manual check is enough: make a query fail, for example against an unavailable database, and confirm the "Crgoperacoes_prodserv - Erro N" dialog still appears with the "Operador" title and the error icon.